In the share-sub-device screen, each device row uses a fixed legacy checkbox image as its check mark. It does not follow the app theme, and it may not visibly show the checked state. Rows should show the theme's standard multi-choice indicator so selection is clear and consistent.

Right now updateDevices rebuilds mList with one CheckedTextView per ShareSubDeviceBean and sets its check mark to android.R.drawable.checkbox_off_background. That is a static "off" image, not a state list, so setChecked(bean.isSelected()) probably changes nothing you can see. It also ignores the activity's theme. I want the drawable the current theme supplies for multi-choice lists. That is the android.R.attr.listChoiceIndicatorMultiple attribute, which resolves to a stateful checkbox that reacts to the checked state.

I'll resolve the attribute once per updateDevices call with getTheme().resolveAttribute into a TypedValue before the loop, then pass check.resourceId to setCheckMarkDrawable for each row. I'm not hardcoding a different system drawable, because that would still bypass the theme. One edge case: if the theme doesn't define the attribute, resourceId is 0. A test should confirm that a selected bean's row reports isChecked() and that the check mark drawable changes when the row is toggled.